WebViewHolder still stores and hands back its bridge as a WebBridge, but the rest of the codebase now treats the JavaScript bridge as a JsBridgeHost. Callers therefore cannot pass in or get back the bridge type they use. WebViewHolder should accept and return JsBridgeHost.

Right now WebViewHolder keeps a WeakReference<WebBridge> in bridgeRef. The constructor takes a WebBridge and wraps it in that reference, and getBridge() unwraps it, returning null when bridgeRef is null. The type names are being brought into line across the project, and the bridge the web layer works with is JsBridgeHost. So this holder has to speak that type, or the code that builds it and reads from it will not compile. I could keep WebBridge and cast at each call site, but that only spreads the mismatch around.

The change is just to swap the type in three places: the bridgeRef field, the constructor parameter, and the return type and local in getBridge(). The weak-reference semantics, the destroyed flag and the timing wrapper all stay as they are. Every caller that constructs a WebViewHolder or calls getBridge() still needs a look, to be sure it now hands over or expects a JsBridgeHost. A test should check that getBridge() returns the same JsBridgeHost instance that was passed in while it is still strongly held.